When the user turns off the overlay switch on the home screen, the choice does not hold. On the next launch the app starts OverlayService again and shows the switch as on, even though false was saved. Granting notification permission also restarts the service. The saved off state should be respected, so the overlay stays off until the user turns it back on.

Right now MainActivity's onCreate starts OverlayService unconditionally, forces sw.isChecked to true, and only creates AppSharedPrefs afterwards. The saved switch state is therefore never consulted on launch. onPermissionsGranted also calls startService with no condition. The switch's click handler saves false and stops the service, but the next launch undoes that. I will create appSharedPrefs first, start the service only when getSwitchState() is true, and set the switch's checked state from that same value. In onPermissionsGranted I will gate the restart on sw.isChecked, so a permission grant after the user switched off does not revive the overlay. The existing test seeds the pref to false and still expects the service to start, which only passes because of the bug. Opening with the service running must then come from the pref's default, which probably reads as true and needs a check.

The test should pin down three things. A fresh open starts the service and the state reads true. Clicking the switch stops the service and saves false. After clearing the started services, a second home screen shows the switch unchecked, starts nothing, and leaves the pref false.